The collection repository, and the home, scan and platinum card repositories beside it, do not build. Their request chains call single-letter methods named `a` and `b`, with unclear meaning, on the observables. They also report results through `onItemSuccess`, which the shared item listener does not offer. Every favorite, delete, cart and hot-product request in this file is therefore dead code.

The file should compile against the real RxJava 2 operators and the listener's actual callback. Each request must keep its current threading, loading-dialog hook and result codes, so screens that tell responses apart by code keep working.

Each method in this repository builds a request from `api`, and most chain `b(consumer)`, `b(AndroidSchedulers.mainThread())`, `a(AndroidSchedulers.mainThread())` and `a(object : CustomObserver...)`. The names are unclear, but the argument types settle what each call must be. `b` with the dialog consumer is a subscribe-time hook, so it is `doOnSubscribe`. `b` with a scheduler picks the subscription thread, so it is `subscribeOn`. `a` with a scheduler is `observeOn`, and `a` with an observer is `subscribe`. I map by argument type, not by letter, because the same letter stands for two different operators.

The success callbacks call `requestImpl.onItemSuccess(...)`. The listener's success callback is `onItemClick`, which `addToCart` already uses with `typeThree`, as its comment says. So every success path moves to `onItemClick` with the same payload and code it passes today. Error paths already use `onItemChange` and stay untouched. So do the paths that never forward errors, such as the two delete methods.

I am not changing behaviour while restoring the names. Several chains call `subscribeOn(mainThread())`, and that looks odd for network work; whether the `api` observables already run on their own scheduler still needs a look. Correcting it here would mix a threading change into a build fix. The same goes for the paths that have no subscribe-time hook: the non-customer branch of the brand list and `listHottestProducts`. They keep running without `doOnSubscribe`, as their comments describe. The non-customer branch also keeps the observer built from `context` alone. The unchecked casts to `ArrayList<EtaoProduct>` and the casts to `ResponseMessage` stay as they are.

I also give the companion object a name, `RequestCodes`, instead of leaving it anonymous. The codes `typeOne` to `typeSix` are how one listener tells these requests apart. A named holder probably reads better from callers, especially Java ones, than `Companion`. Kotlin code inside the class still refers to `typeOne` and the rest unqualified, so nothing in this file changes. Any Java caller that names `CollectionRepository.Companion` explicitly would need updating, and I have to search for that. Each value must stay distinct, as the doc comment says.

The same fix is needed elsewhere. `HomeRepository`, `ScanRepository` and `PlatinumCardRepository` use the same letter-named chains and `onItemSuccess`. `TransactionRecordActivity` has the same chain and also refers to `HeaderFooterAdapter` and an overridden `setToolbar`. Those should become `HeaderFooterAdapter2` and `getToolbar`, and it should pass `getContext()`. In `ScanRepository.scanCode` the listener type `ItemChangeListener<Any?>` becomes `ItemChangeListener<Any>`, so it matches the other methods. The Java listener interface still accepts the `null` sent with code 0 on failure. Other files change too, and I will grep the project for remaining `.a(`/`.b(` chains and `onItemSuccess`.

A test should pin down five things. The project compiles. Each method delivers its payload to `onItemClick` with its exact code: `typeOne` for favorite products, `typeFive` for brands in both branches, `typeFour` and `typeSix` for the deletes, `typeThree` for the cart, and `typeTwo` for hot products. Errors reach `onItemChange` with `typeOne`, `typeTwo` or `typeFive` where forwarded today. The dialog consumer fires on subscribe for the customer brand path and the other hooked requests, but not for the non-customer branch or hot products. The six codes remain pairwise distinct.